The data-binding implementation classes in the stocks, bonds and news feature modules look up view ids and layouts through `R_2` instead of each module's `R` class. The id maps should use the module's `R` resources so that views are found at runtime.

This binding class builds `sViewsWithIds` in a static block. It maps `R_2.id.dividend` to slot 8 and `R_2.id.dates_guideline` to slot 9, and it imports `R_2` from the stocks package. The comment explains that slot 0 is the root and bound views take slots 1 to 7. The id-only views therefore come last, and the array needs 10 entries. `mapBindings` matches inflated views against this map, so it must use the real resource ids from `R`. Why `R_2` is used is unclear. Probably its values are not the ids the views carry at runtime, so those lookups would fail.

I will import `ru.pelvero.pelvero.feature.stocks.R` and keep the slot numbers exactly as they are, because the constructor casts by index. The same swap has to happen across the other feature bindings too, including ones that use fully qualified `R_2` names for ids and for `R_2.layout` in `setIncludes`. A test should inflate this layout and check that the `dividend` and `dates_guideline` fields are non-null.